The app still calls its PHP backend over plain HTTP, including the request that fetches the books a user has on the server. Newer Android versions refuse cleartext traffic by default, so every backend request should use HTTPS instead.

In ActivityAddBookToServer, the background task builds a GET URL to get_books_by_user.php. It appends the user's email, URL-encoded with UTF-8, or the literal null when there is no email. The URL uses the http scheme. The same pattern repeats across the app: rankings, social data, version check, sync, ISBN lookup and nickname change all hardcode http URLs. The cause is simply the scheme in those literals. Probably requests fail or depend on a cleartext allowance that newer Android targets disallow by default.

The smallest fix is to switch each literal to https and leave the host, path and query building untouched. That includes the existing null-email handling. url.openConnection() returns an HTTPS connection for an https URL, so the cast still works. Pulling every base URL into one shared constant would be tidier, but the hosts differ between call sites, so I keep this to a scheme change everywhere. The manifest or network config may still permit cleartext and needs a look. A test should check that each built URL starts with https and keeps the same query encoding.